The setting that picks the temperature display unit is called useFahrenheit, but when it is true the app actually shows Celsius. Anyone reading or changing the temperature code is misled by this. The flag's name should say what it means, with no change in what users see.

Today every reader of AppSettings2.useFahrenheit treats true as "show Celsius". In this watcher, true gives the ±15 limit on the temperature correction, which the comment ties to Celsius, and false gives ±27. The correction and alarm screens also show " °C" and unconverted values when the flag is true, and convert to °F when it is false. The behaviour is consistent. Only the name is backwards, and that makes the conditions read as inverted.

I could flip the flag's meaning and negate every check. That would touch the logic in many places and risk a missed negation. Renaming the flag to useCelsius keeps every branch as it is and makes each condition read correctly. The rename has to reach every reader: this watcher, Activity_SetCorrectionValue, Activity_SetAlarmValue, Activity_AlarmSetting and their comments. It also has to reach the declaration in AppSettings2 and wherever the flag is written, which still needs a look. If the value is saved under a preference key, that key probably has to stay the same so existing users keep their unit. A test should check that true still gives ±15 with °C and false gives ±27 with °F. It should also check that the alarm range still converts -40 to 85 only when the flag is false.